On the start screen with ads on, opening the privacy-options form pauses the countdown, but closing the form leaves it stuck: "Pronto!" never appears and the app never moves on to the splash screen. The countdown should go on once the form closes.

ConsentUpdateAction is the listener told when the privacy-options form closes. Its onConsentFailed only shows the error as a toast, and only when the error is non-null. MyBeginVision pauses its countdown for the form, but the only code that continues it sits in onResume, behind the check !timerFinished && wasPaused. The form probably closes without the activity passing through onResume again, so nothing picks the countdown back up.

I'll move the body of onResume into a public resumeCountdown on MyBeginVision and have onResume call it. In onConsentFailed, when screen is 2, I cast activity to MyBeginVision and call that method. I do this whether or not there is an error, because the form has closed either way. The existing guard makes an extra call harmless if the timer has finished or was never paused. The other screen numbers keep their current behaviour. A StartFlowTest case should turn banner_admob on, open the form from the options menu part-way through the countdown, and let time pass. It should then check that msgStart reads "Pronto!" and that SplashHarpaVision is started next.